The drawable helpers `setGradientColors` and `setTintAndStroke` take the drawable as their first argument. This makes call sites in the theming code read awkwardly. They should be callable directly on a drawable, so that tinting and gradient code reads naturally. Behaviour must stay the same.

In ThemedResources, `getTintedDrawable`, `getTintedBackground` and the nested `resolve` each fetch a drawable through `ResourcesCompat.getDrawable`. Inside a `let`, they pass `it` as the first argument to a helper: `setGradientColors` with the primary_dark, primary and primary_dark theme colors, or `setTintAndStroke` with the drawable color, the stroke color and the stroke size in pixels. Turning those helpers into Kotlin extension functions on Drawable lets each call become `it.setGradientColors(...)` or `it.setTintAndStroke(...)`. The remaining arguments keep their order, so colours and stroke sizes are passed as before.

The helper definitions live elsewhere and have to change to the receiver form. Any other callers in the project probably need the same update; I still need to search for them. Whatever each helper returns has to stay the same, because the `let` result is what these methods hand back. A test that compares a tinted drawable's gradient colors and stroke before and after the change would confirm that nothing shifted.